The user profile screen wires several of its callbacks and content blocks to the wrong helper classes. The list item content, the avatar size, the avatar's open-viewer action, the editing section, the read-only about and location sections, the name and location change handlers and the fallback button each construct a class meant for some other job. So the screen either fails to build or shows the wrong content and fires the wrong actions. Each spot should use the class that matches its role, with its existing branch tags kept, so the profile renders and responds correctly in both read-only and editing mode.

The profile composable builds most of its behaviour by constructing small lambda objects, many with an integer tag that picks a branch inside the class. At the moment several of those constructions name a class that does not match the job. The lazy column's item content is a ProfileEditor. The avatar's open-viewer action is a ProfileSectionContent. The editing-mode section body is a ProfileEditReset2. The about and location section bodies are UsernameCallback. The name and location change handlers are MessageListContent. The fallback button's action is UserClickAction. The avatar size is ProfileStatus.XXL, but the avatar size everywhere else in the app is an AvatarSize value. The names look shifted by one step, and each class sits where a neighbour belongs. So the fix is to put each slot back on the class with the right constructor shape and behaviour.

The pairing I'm settling on is this. The list item content becomes MessageListContent, taking the same fifteen captured values. The open-viewer action becomes StateUpdater(viewer, 4). The editing section body becomes ProfileContent(expanded, errors, user, editing, summary). The read-only and non-editing section bodies become ProfileSectionContent(user, n). The string-change handlers become E0.V_2(value, tag). The button action becomes UsernameCallback(callback, user, 2). I also want to check each target's constructor parameter types and its tag switch before I rely on it, because a wrong match would still compile in the places that take a plain Object.

For MessageListContent, listState and scope are probably declared more widely in this scope than the constructor expects. I'll cast them to B.G_2 and T2.y_2 at the call. That is a runtime assumption, so I need to confirm what actually flows in there. If the wrong type reaches it, composition will throw a ClassCastException. The ConversationScaffold notes already warn about exactly this with cast-heavy lambdas.

The fill-width modifier is the other piece. fillWidth is declared as FillElement and needs that layout-package import. I'll declare it with the general modifier type f0.q_2 and drop the import. The same field is declared that way in ConversationScaffold, ProfileContentLambda and ChatScreenLambda, so the type will agree across the project. It only feeds a_2.l and a_2.m, which probably take the general type anyway, so nothing is lost by dropping the narrower one.

The branch tags must stay exactly as they are: 0 and 1 for the read-only about and location sections, and 2 and 3 for their non-editing counterparts. Also 4 for the viewer action, and 2 for the fallback button, which the comment ties to passing the user's id. The change handlers keep 24 and 25 in one path and 20 and 21 in the other. The remember logic stays untouched: each handler is rebuilt only when its keyed state changes or the slot is empty, so swapping the class doesn't change when instances are reused. The null and blank checks on the about text and the location also stay, as does the rule that the outline is drawn only when presence is null.

Other files need the matching renames. Those are the menuState type in ConversationScaffold and SelectUserAction and UserContentLambda in ProfileContentLambda. Any remaining users of the shifted names need a look too. A test should render the profile read-only and in edit mode. It should check the following:
- the about and location sections show the user's text only when it is non-blank
- typing updates the name and location states
- tapping the avatar opens the viewer
- the fallback button hands over the user's id
- the avatar renders at XXL
- the list items compose without a cast failure